The Flickr import has no test that covers it from start to finish. One test only checks that the authorize request fails, because the Flickr calls go to Flickr itself and the stand-in server can only answer them as offline. Another starts the sign-in screen with a made-up authorization page and token. Nothing shows that a user can sign in to Flickr, see her albums, pick one and have the import reach the server. I want one test that walks through that whole path against the stand-in server. The shared import checks should also stop depending on imports left over from earlier tests.

Today the Flickr coverage is split into two tests, and neither reaches an import. The first opens the import screen and taps the authorize dialog's positive button. It then waits for notification 9, because the stand-in fails every call to Flickr as offline. The second builds FlickrAuthActivity by hand with an invented auth_url and checks that the browser goes to Flickr's host. It then sends the callback intent and reads the token and verifier back through an EventBus subscriber, AuthResults. Both tests stop where the real work would begin. The cause sits outside this test: the client's SessionCredentials carry only the key and the secret, so every Flickr call goes to Flickr's own address.

So the first step is to make the Flickr base address configurable. It gets a setting in the "install" preferences that defaults to Flickr's own address, and FlickrClientProvider builds SessionCredentials with it. The test runner then points that setting at the stand-in, the way it already does for Dropbox. Once that is in place, the stand-in can answer the request-token call for real. It also needs ways to hold a Flickr album for a user and to approve a request token, which probably means helpers like putFlickrAlbum and authorizeFlickr on the server. These still need a look on the server side.

With that done, I can replace both tests with one that follows the user. The test logs in, puts an album "Trip" with id 7201 under "ann", and idles three seconds so the delayed services start, the import handler among them. Then it opens FlickrImportActivity and taps authorize. It builds the sign-in screen from the intent the import screen actually started, not from a made-up one, and asserts that the page it opens has the path /services/oauth/authorize. The callback URL comes from the stand-in's approval of the oauth_token on that page. I keep the check that the manifest resolves the callback to FlickrAuthActivity as single-task, because that is how the browser's redirect reaches the running screen.

The lifecycle needs care. The import screen and the sign-in screen are both paused and stopped while the browser is in front. The callback is delivered with newIntent and then restart and resume, and the sign-in screen should be finishing afterwards. The import screen is then restarted and resumed, and its album list should show exactly one album. I idle one more second before reading the row, then check its title, tap it, and tap Done. Nothing needs the EventBus listener or the AuthResult import any more, because the albums appearing proves the token was handed over.

The Done checks are the same in three tests, so I pull them into one helper that takes the Done view and the user and returns the server's progress text. It needs one fix. The import handler's ServiceManager outlives each test's app, so progressRecords still holds imports from earlier tests in the same sandbox. Waiting for "not empty" and reading item 0 can pick up someone else's import. The helper instead counts the records before the click, waits until the count grows, and reads the record at the old count. It takes the ServiceManager from RuntimeEnvironment.getApplication() and idles the main looper inside the wait. The Dropbox-style test that did not idle before now does.

The test should pin down the whole path. The authorize page has the right path, the callback resolves to a single-task FlickrAuthActivity, and the sign-in screen finishes. The stand-in album is listed with its title, and tapping Done sends an import that the server reports as NOT_STARTED. The other two import tests should still pass through the shared helper, whatever order the tests run in.